The ATM/branch screens compare location types against the bare numbers 1001 (ATM) and 1002 (branch). These numbers are scattered across the branches fragment, another branches fragment, the list manager that builds and filters the model objects, and the details activity. That makes the code hard to read and easy to get wrong if a value is mistyped or changes. The wanted outcome is that every place tests against one shared, named definition of each type, with behaviour left exactly as it is.

In this fragment the type is tested against raw literals in three places. The schedule text uses 1002 to decide whether to show the short "open now" schedule. It uses `!= 1001` to hide the schedule when the item isn't an ATM or has no complete schedule. The details intent picks the localised ATM label for 1001 and "Branch" for anything else. `drawMarker` chooses the ATM pin for 1001 and the branch pin otherwise. The same literals show up in the other fragment's schedule, marker and sort comparator, in `ManageListAtmsBranchs` where items are built with `setType(1001)`/`setType(1002)` and filtered, and in `BranchesDetailsActivity.populateHeaders`.

I'll put `ATM_TYPE` and `BRANCH_TYPE` constants on `AtmBranchMV`, since that is the model that carries the type. Every consumer but `BranchesDetailsActivity` already depends on it, so the values get a single home. An enum would read better, but `getType()` returns an int and the raw type is also passed through an intent extra ("branchType" in the other fragment). Switching to an enum would mean changing storage and serialization. Int constants keep the change purely mechanical. `BranchesDetailsActivity` compares `branchInfo.type`, so it needs an import of `AtmBranchMV`.

The conditions have to keep their exact shape. The `!=` in this file's schedule branch stays `!=`, so the fall-through for unknown types still hides the schedule. The "every other type" defaults for the label and pin must also be kept. Nothing should change in behaviour. A test should check that the constants equal 1001 and 1002 and that filtering by ATMs and by branches returns the same items as before.